The serialize methods across the JSON mapper classes name their generator parameter inconsistently: g in some, fr or jg in others. That makes them harder to read and compare side by side. Every mapper should use one descriptive name, with no change in behaviour.

In DiscoverDataInfo's mapper, serialize takes the generator as g. It opens and closes the object when writeStartAndEnd is true, and writes discoverImgList through discoverImgListMapper only when the list is non-null. The other mappers do the same kind of work, but their parameter is called fr, jg or g. None of those short names says what the parameter is. I'll rename the parameter to jsonGenerator everywhere, in BadgeData, ThemeInfo, EasterEventResponse, PushList, PushMsgItem, UserNum, ServerData, AdController, Designer and the rest, and update every use inside each body, including the nested calls that pass the generator down.

This is a pure rename. The null checks, the order of the field names and the fact that output always goes under "discoverImgList" all stay the same. Callers probably pass the generator by position, but I still need to check for any named-argument calls using g, fr or jg. Existing round-trip serialization tests should pass without any change. That is the check that nothing in the output moved.